Several Robolectric test classes repeat the same four lines to fake the device's GPS fix: build a Location, set its latitude and longitude, and push it into the shadow LocationManager. This duplication is noisy and easy to drift. Every test should set the fix one shared way.

In UnreachedOlderJobsTest.setUp I build a GPS_PROVIDER Location at 31.23/121.47 and pass it to setLastKnownLocation on the shadow of the app's LocationManager. Then I grant the coarse and fine location permissions. StartJobsTest, TravelJobsTest and StartApp inline the same code. HotelJobsTest and UnreachedGuideJobsTest each wrap it in their own fix helper. Host already holds shared test plumbing like backend, grant, start and until, so a static Host.fix(lat, lng) fits there. It reads the application from RuntimeEnvironment itself, so callers need no app reference. StartApp, for one, has no app field.

I keep grant as a separate call. StartApp sets a fix without granting anything, so folding the grant into the helper would change what that test does. HotelJobsTest keeps its local fix wrapper, which now delegates and still grants. UnreachedGuideJobsTest drops its helper and calls Host.fix directly, including the mid-test move to 39.90/116.40. Each file then loses its now-unused Context, Location and LocationManager imports. I keep Context where it is still used, as in StartJobsTest. Host gains the Location imports. Behaviour should not change, so the existing tests, such as the Shanghai city check in TravelJobsTest, should pass unchanged.